On some Android platforms the skinned edit text's selection handles keep their default colour and do not take the skin's edit accent colour, even though the hint, background tint and highlight are skinned correctly. The handle tinting should not depend on the platform having the editor's cursor-drawable field. Where a platform lacks that field, the cursor can stay as it is, but the left and right selection handles should still be tinted with the accent colour so that text selection matches the skin.

The skin-applying code sets the hint colour, background tint and highlight. The highlight is the accent colour at alpha (int)(255*0.2). Then one try block uses reflection on TextView's mEditor. It looks up mCursorDrawable on the editor class, fills a single-element Drawable array with a tinted text_cursor, and stores it. After that it does the same for mSelectHandleLeft and the handles that follow. Every exception in that block is swallowed. So if the editor class has no mCursorDrawable field, which probably happens on newer platforms, getDeclaredField throws before the handle code runs, and the handles silently stay untinted.

My fix is to wrap only the cursor step in its own inner try that catches NoSuchFieldException and ignores it. Execution then falls through to the selection-handle lookups. I'm not splitting every field into its own try, and I'm not loosening the outer catch. A missing editor or a missing handle field should still abort the whole attempt the way it does now, and the earlier colours remain. Catching only NoSuchFieldException keeps other reflection failures, such as access errors, going to the outer handler. I'll also update the comment above the block to say that a platform without the cursor field still gets its handles tinted.

The edit-text test should check more than the hint, background tint and highlight. It should read mEditor from the view, take the mSelectHandleLeft and mSelectHandleRight drawables, and assert that their centre pixel is the opaque accent 0xFFFF8800. That pins down handle tinting on the test platform no matter whether the cursor field exists there.